When a scrolling parent, such as the home page list, takes over a swipe that began on the image carousel, the carousel stops rotating and never starts again. It should resume cycling on its own once the finger is no longer driving it.

Right now dispatchTouchEvent in ImageCycleView restarts the timer only on ACTION_UP. Every other action, including ACTION_CANCEL, calls stopImageTimerTask. That works for a tap or a swipe the carousel keeps to itself. But when a parent such as a vertically scrolling ListView intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP. The timer is stopped by the down or move events and nothing starts it again. The banner then stays frozen until the next touch that ends in an up event.

The fix is to treat ACTION_CANCEL like ACTION_UP and call startImageTimerTask for both. Down and move still stop it, so the carousel holds still under the finger. I compare getAction() directly, as the existing code does, and leave masking aside. The home fragment test should dispatch a DOWN then a CANCEL to the banner's cycle view, idle past one cycle period, and assert that the ViewPager's current item has changed.